The use case that adds a book to the user's library is hard to work with. Each caller reaches it under a different method name: `add`, `addBook`, `addToLibrary` and `addBookToLibrary`. Its class name is also spelled differently from neighbours such as `GetSerialEpisodesUsecase`. I want one consistent class name and one uniform way to invoke it from every presenter and view model, including the author screen, posts, quotes, quote groups and impressions. Behaviour must stay the same. Dependency injection for those screens, and the factory that builds `AuthorPresenter`, must keep compiling and working.

Today `AuthorPresenter`, `AuthorViewModel`, `PostViewModel`, `QuoteViewModel`, `QuotesGroupsListViewModel` and `ImpressionsListViewModel` all inject `AddToLibraryUseCase` from the `mixedbooks` package. They do not all call the same method on it. `AuthorPresenter.onAddBookClick` and the quote groups model use `addToLibrary`. `PostViewModel` uses `add`, `QuoteViewModel` uses `addBook`, and impressions uses `addBookToLibrary`. The argument types vary too (`Book`, `Book2`, `Book3`), so the use case probably exposes several overloads or aliases that do the same thing. The class name's capitalisation also disagrees with `GetSerialEpisodesUsecase`, which sits right beside it in the imports.

The root cause is drift. My fix is to rename the class to `AddToLibraryUsecase` and give callers one entry point, `execute(book)`, so it reads like a single-purpose use case. I could keep the old class name and just delete the extra methods. That would leave the naming inconsistency the task asks to remove. I could also keep the old names as deprecated delegates, but every caller is in this project, so migrating them all at once is cleaner than keeping aliases around.

Each call site then becomes `addToLibraryUsecase.execute(book)`, and the Rx chains after it stay the same. The `doOnError` in the presenter and impressions model stays, and so do the `subscribe` lambdas that update state. I need to check that `execute` accepts every book type the callers pass today and returns the same reactive type with the same emitted value. `PostViewModel` copies `it` into `book`, and `QuoteViewModel` switches on `tempBook.type`, so the emitted object has to be the updated book with its type intact.

The generated `AuthorPresenter_Factory` references the class in its import, its provider field, its constructor, `create` and `newInstance`. Those all need the new type, or the code won't compile against the renamed class. It is generated code, so a rebuild would normally rewrite it, but it has to agree with the presenter's constructor either way. The parameter and field names already say `addToLibraryUsecaseProvider`, so only the type references change. I also have to rename the class file itself and update any Dagger module or binding that provides it. Other screens may inject it too, and they need a look.

A test should show that `execute` behaves the way each of the old methods did for every book type. It should emit the updated book and propagate errors so that `ShowErrorToastEvent` and `ViewEvent.ErrorEvent` still fire. A quick presenter test on `onAddBookClick` with a mocked `AddToLibraryUsecase` would pin down the wiring.